After logging in on the second login step, the bound bank card kept in the app's user data carries the card number, bank name and limits, but not the bank's code. Screens that rely on the stored card, such as recharge or withdraw, probably need that code. The stored card should carry it too.

In LoginStepTwoActivity, once the bind-bank-card info comes back, the code builds a fresh SelectBankCardAndBankVoBean on App.userData. It copies four things from bindBankCardInfoBean.getSelectBankCardAndBankVo(): card code, bank name, single quota and single-day limit. The bank code is not copied, so it stays unset on the stored bean even though the response object has a getBankCode. Anything downstream that reads the bank code from App.userData probably gets null after a login through this path.

The smallest fix is to copy it alongside the other fields with setBankCode. Storing the whole response object instead would be tidier, but the fresh bean may be a different type, so copying field by field fits the existing pattern. Other places that fill this bean, such as after binding a card, may skip the bank code in the same way and still need a look. A test should log in and assert that App.userData's stored card has the server's bank code.